The sponsored-content and health-feed code is full of redundant explicit casts such as (MediaSRO), (CTA), (HealthFeed) and (NewAppBaseConfigResponse) around values whose types are probably already known from typed getters and generics. The casts make long conditions hard to read, hide the actual logic of the rmp/path fallback and media-type checks, and draw lint warnings. I want these call sites cleaned up so they read plainly, with exactly the same runtime behaviour for images, analytics events and video playback.

In the sticky Swan ad setup and its analytics event in the home search fragment, every access to the first media item is wrapped in ((MediaSRO) sponsoredContent.getMediaList().get(0)). The logic itself is simple. It prefers getRmp() unless it is empty or equalsIgnoreCase("null"), falls back to getPath(), and it puts getType() under "Media Type" only when the list is non-null and non-empty. The casts add nothing. They are probably left over from a time when getMediaList() returned a raw or loosely typed list. I expect it now returns a typed list of MediaSRO, so the compiler already knows the element type and the casts are redundant. I still need to confirm that signature before dropping anything.

The same pattern shows up elsewhere. HealthFeedFragment casts media items, health stories and the result of ParsingManager.doParsing. DoctorVideoHolder casts CTAs and media, and StorySwanHolder casts media for the image, the type check and the video URI. For doParsing, removing the cast only compiles if the method is generic in its class argument, so that signature needs a check as well. I am keeping this change to cast removal only. I am not pulling the first item into a local variable or changing conditions, so behaviour stays identical and the review stays trivial.

No edge case changes. The home search path still calls get(0) without an emptiness guard, exactly as it did before. A null rmp is still handled by TextUtils.isEmpty short-circuiting before equalsIgnoreCase. The real check here is that the build compiles without the casts. Beyond that, a test would pin that rmp is chosen when present, that path is used for an empty or "null" rmp, and that "Media Type" carries the first item's type.